In the view extension helpers, the dimension and string lookups carry an unexplained "2" suffix (`getDimensionPixelSize2`, `getString2`). Their siblings `getDrawable` and `getColor` have no suffix. This makes call sites read oddly and inconsistently. They should be callable as `getDimensionPixelSize` and `getString`, with unchanged behaviour.

Inside `ViewExtensions`, `getDrawable` and `getColor` use plain names. `getDimensionPixelSize2` and `getString2` carry a suffix whose purpose is unclear. Both are thin wrappers. One delegates to `context.resources.getDimensionPixelSize(resId)` and the other to `context.getString(resId)`. Nothing in them needs a distinct name, so I rename both to match the resource methods they wrap and leave the bodies alone. I prefer this to adding aliases beside the old names, because two names for one lookup would keep the inconsistency alive.

The main risk is resolution. In Kotlin a member function wins over an extension with the same signature. So I still need to confirm that `View` and its subclasses declare no `getString(Int)` or `getDimensionPixelSize(Int)` that would quietly take over. Every caller has to move to the new names. That includes the many computed getters in `AdMuteView`, which re-read dimensions on each access, and the privacy button texts and content description. Other implementers of the interface also need a search.

A test should pin down that both helpers return exactly what the context's resources return for a known dimension and string.